Scripts expose their play/pause state inconsistently. Callers variously use `isPlay()`, `setPlay(...)` or an `isPlay` property on the same script objects. I want one Kotlin property, `play`, used uniformly for reading and writing. Playback behaviour should not change, and the code should be easier to read and safer to refactor.

In `WalkScript` today, `updateTimer` reads the state through `isPlay()` to drive `timer!!.setRunning`. `doPlay` writes `animation.isPlay = b`. The stop-walk clip from `createStopWalkClip` is seeded with `animation.isPlay = isPlay()` before `start()`. Sibling scripts such as `GrazeScript`, `StartWalkScript` and `HeadDownScript` mix in `setPlay(isPlay())` as well, so the same flag has three spellings. I'll make the script base expose a single `play` property and switch every caller to it: here, the other horse scripts, and `AirplaneSpawner`'s `DelayScript`.

This is purely a rename, so semantics must stay the same. The timer must keep running exactly when `play` is true. A freshly created animation must inherit the script's current state before it starts. Non-script types keep their own accessors. `StepScript`'s track still takes `setPlay(play)`, and `Smoke` gets an explicit `isPlay()` next to its `setPlay`, probably because its name no longer resolves through the script API. `BirdsNest` also needs a look. A test should toggle `doPlay` and check that the timer's running state and the child animation's `play` both follow.